The request classes in app.service.request still import UserClassVO and IClass from com.rentalio.customui, DeviceUtils from util, and ServiceRequest from network. Those types now live in other packages, so this request class no longer compiles. It should build against the current package layout.

This request class only needs its imports updated. It uses UserClassVO and IClass, which it imports from com.rentalio.customui.datamodel and com.rentalio.customui.interfaces. Sibling requests such as FetchBookClassesRequest and BookListRequest now take them from com.rentalio.kitaboocloud. DeviceUtils now comes from device rather than util. The ServiceRequest interface that the other requests implement now comes from app.service instead of network, service or core. Pointing the imports at those packages keeps this file in line with its siblings. Keeping the old packages around with forwarding types would leave two copies of the same model and split the code that uses them.

The class body should not need any change, because the types keep their names. I still need to check that the kitaboocloud UserClassVO and IClass expose the same members this class calls. A build of the request package is the real test. Beyond that, a simple check that the request still builds the same JSON body would confirm nothing changed in behaviour.